The contacts list has several faults. Choosing "Edit" on a contact opens a blank new-contact form prefilled with its name and number, so saving creates a duplicate instead of changing the contact. Tapping the call button on a row fails on devices where the phone-call permission is not yet granted. Delete always shows "Contact Deleted", even when deletion failed. Changing the list colour clears the current search. Edit should open the tapped contact itself, calling should ask for the permission when it is missing, delete should report failures, and a colour change should keep the search.

Today the row click in TestActivity copies the tapped contact's number and name into the static fields numberList and nameList, then opens the option menu. Option 1 builds an ACTION_INSERT intent with those two values as Insert extras. That is why the form behaves as "new contact": an insert intent always creates a record, and nothing identifies the existing one. To edit, I need a stable handle on the contact. The rows come from a phone-data cursor that already reads NAME and NUMBER, and that cursor also exposes Phone.LOOKUP_KEY. I'll give Contact an mLookupKey field, fill it while loading, keep it in a new static lookupKeyList next to the other two on row click, and send ACTION_EDIT with data set to CONTENT_LOOKUP_URI plus that key and type Contacts.CONTENT_ITEM_TYPE. A lookup key is more durable than a raw row id, and reusing the cursor beats a second query by phone number at edit time. I still need to check that the loading query's projection includes the lookup column, and not only the two it reads now.

The call button in the adapter builds an ACTION_CALL intent and calls startActivity on `con` directly. That intent needs CALL_PHONE, and on runtime-permission Android versions it fails if the permission is not granted. I'll check ContextCompat.checkSelfPermission first and only start the call when it is granted. Otherwise I'll call ActivityCompat.requestPermissions with CALL_PHONE. The adapter only holds a Context, so I cast `con` to Activity, which works because the adapter is built from this activity. I'm not adding a result callback that dials once permission is granted. The user taps again. The dialer screen needs the same guard on its call paths.

The delete path always shows "Contact Deleted" whatever happens. deleteContact ends in `return false` after the try/catch, so even a successful run reports failure, and the caller ignores the result anyway. I'll return true at the end of the try block and branch the toast on the return value, showing "Contact not deleted" on failure. The cursor in deleteContact is never closed, so I'll close it before returning. The catch prints `e.getStackTrace()` through System.out, which only prints the array reference, so I'll switch to e.printStackTrace(). The result becomes true whenever the query and deletes run without throwing. Distinguishing "no matching number" is a separate question.

The colour picker callback calls loadContactsForSelection("") after updating lastColorIndex. Reloading is what repaints the rows, but the empty selection throws away whatever the user typed. Passing etSearch.getText().toString() keeps the filtered list while still rebuilding the adapter with the new colour.

Edge cases: the edit intent depends on the lookup key set by the row click. The key is read from the same cursor row as the name and number, so they stay in step. The request code 22 is arbitrary, since nothing consumes the result yet.

For tests, the call test should click the row's call control without the permission and assert that the started intent is the permission request, asking for CALL_PHONE. After granting, the same click should place the call. The edit test should assert ACTION_EDIT, and that the data URI equals CONTENT_LOOKUP_URI plus the lookup key for that contact's number, resolved through PhoneLookup, instead of checking name and phone extras.